An invoice saved with an empty total (for example INV-4, marked paid, for Dune) doesn't show as a proper amount in the invoice lists. Both the all-invoices list and the paid tab should show its total as "$0.00", as they do for any zero amount. A blank total is a normal state for a fresh or partly filled invoice, and the list shouldn't show nothing or a broken figure for it.

The main-screen test stores three invoices, checks the row counts of the all-invoices adapter and the unpaid adapter, and then searches. It never looks at what a row shows in its total cell, so an invoice whose stored total is an empty string goes unchecked. The list adapters probably format that string as currency without handling the blank case. I'll make the list rows show an empty total as "$0.00", the way a zero amount is shown. The code that formats the row's total still needs a look, and it may live in more than one adapter, because the all-invoices list and the paid page can each do their own formatting.

To pin this down I'm adding a fourth stored invoice, "d"/INV-4, paid, with an empty total. The all-invoices count goes from 3 to 4, and the unpaid count stays 2. The existing rows helper returns -1 when the page has no fragment, which hides problems, so I'm splitting out a list helper that returns the page's RecyclerView. rows then builds on it. With that, the test measures and lays out both the findList RecyclerView and the PaidInvoiceFragment list at 720 by 1000. In each, it reads Maintotal_id from the last child and expects "$0.00". Taking the last child assumes INV-4 is laid out last in both lists, so that ordering needs a check.